CourseKpLabel inflates its content from the generic shared layout icon_text2, so it looks like it shares markup with other icon-and-text widgets. Give it a layout resource named after the component, matching the per-screen and per-view naming used across the app's other custom views, activities and fragments. This makes layouts easy to find and safe to edit.

Today the CourseKpLabel init block builds its LayoutInflater and calls DataBindingUtil.inflate with R.layout.icon_text2, attaching to this. It must do this before obtainStyledAttributes, because each setter calls updateView, which uses binding. The generic name hides which widget the file serves, so any edit to it risks another view that might reuse it. Other views in this effort, such as ExclamationView, FlowerTitle and StaffBar, are moving to layout_<view> names. I point this one at layout_course_kp_label and keep the inflate call and the IconTextBinding2 type parameter as they are.

The binding class is still typed IconTextBinding2. That probably means the renamed XML needs an explicit class name in its data block, or a rename elsewhere. Otherwise data binding derives a different class and compilation fails. I also need to check whether anything else still references icon_text2 before removing it. A test should inflate CourseKpLabel with kpType and kpCount attributes and confirm that updateView fills the bound views without crashing.